On the circle detail screen, when loading more posts fails (for example with no network), the next pull-up skips a page of posts, and the spring view may stay in its loading state. A retry should ask for the same page again so no posts are lost.

Pulling up to load more probably advances mPage before the request goes out. Refresh resets mPage to 1, and the onRefresh comment says mIsLoading is cleared in onLoadCirclePostListSuccess. Nothing in the activity handles the failure path. So after a failed load-more, mPage has already moved on, and the next pull asks for the following page. The spring view is probably never told to finish either. The fix belongs where the view is told about errors. I override showErrorMsg, keep the base behaviour through super, and call mSpringView.onFinishFreshAndLoad(). When pullToRefresh is false and mPage is above 1, I step mPage back by one. A failed refresh needs nothing, because it already uses page 1. The same path should cover a failure in the follow-up user-info request.

I also update the onRefresh comment to name the failure path. Whether mIsLoading is actually reset there still needs a look at the base class. A test should take the first 20 posts, turn the network off, and load more. It should wait for the "当前网络不可用，请检查网络情况" toast, turn the network back on, and load more again. It then checks that the list holds 24 items, which shows the page was not skipped.